The generated Realm proxy classes, including the one for QrCodeInfo, refer to core framework types through short, unclear names such as p, u, gb, af, ad and gx. Other parts of the same files already use readable names like RealmObjectProxy and ProxyState, so the code mixes the two styles. That makes the proxies hard to read, review and debug: you cannot tell at a glance which parameter is the realm, which value is a row, or what the copy cache holds. Every proxy should use the framework's descriptive type names consistently, and its behaviour should stay exactly as it is.

The QrCodeInfo proxy, fp, works, but its type references are opaque. The constructor takes the per-thread object context from p.g.get() and types it as u. The sent and QrValue setters hold the current row as io.realm.internal.af. The copy, insert and bulk-insert entry points take their realm as gb. The unmanaged-copy routine stores io.realm.internal.ad<RealmModel> values in its cache map, and toString checks validity through gx.isValid. In the same file, ProxyState, RealmObjectProxy, RealmModel and Table already appear under their readable names. A reader has to guess that gb is the Realm, af is a Row, and ad is the proxy's cache-data holder.

The problem is inconsistency, not behaviour. So the fix is purely a type-reference change. u becomes BaseRealm.RealmObjectContext, and p.g becomes BaseRealm.g. gb becomes Realm, af becomes Row, and ad becomes RealmObjectProxy.CacheData. gx.isValid becomes RealmObject.isValid. I deliberately leave the single-letter member calls alone: context.c(), this.b.f(), row.b().a(...), realmInstance.g() and the field realmInstance.c. Renaming those as well would touch far more of the file and of the framework classes, and each one could quietly change which overload gets picked. Keeping the method names fixed means any mistake shows up as a compile error, not as different runtime behaviour. I also considered adding alias types or thin wrappers, but that would only add another layer of naming over the same classes.

Nested types need care. CacheData is nested inside io.realm.internal.RealmObjectProxy. The file already uses a bare RealmObjectProxy in the copy map's signature, so I spell out the fully qualified io.realm.internal.RealmObjectProxy.CacheData. That avoids any doubt about which RealmObjectProxy is meant, and I still need to check whether the bare name and the internal one are the same type. RealmObjectContext likewise needs its BaseRealm qualifier. I also have to confirm that Realm really exposes the members these methods use: c, g(), f and c(Class). The copy routine compares realmInstance.c against the source's realm, and the bulk insert reads realmInstance.f.c(QrCodeInfo.class).

The same rename has to go through every proxy, not just this one. The Choices proxy, x, declares that it implements io.realm.internal.ac and keeps a field typed fj<Choices>. Those become RealmObjectProxy and ProxyState<Choices>, and its setters' rows become Row. The RealmString and RequestBadge proxies, hd and hg, also take hc for the schema, which becomes RealmSchema. Callers of these static a(...) overloads, probably the mediator, pass realm and schema instances today, so I still need to check that they compile against the new parameter types. If the old names are only aliases of the same classes, nothing changes at the call sites.

The edge cases are the existing guards, and each must still read the same. A source bound to a realm with a different c must still throw IllegalArgumentException with the "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." message. An object already managed at the same path must still be returned as it is, or must still yield its existing row index without a new insert. The unmanaged copy must still return null for a null source or a negative i2. It must still reuse a cache entry by resetting its depth to 0, or else put a new CacheData with depth 0.

A test should cover behaviour, not names. It should check that copying the same QrCodeInfo twice in one pass gives one managed object, that a cross-thread copy throws with that message, and that a null QrValue is stored as null. It should also check that the unmanaged copy honours the null and negative-depth cases, and that toString on an invalid object returns "Invalid object". Beyond that, a clean compile of all the proxies is the main signal.